When a MeasurementData object is passed through a Parcel, for example between activities or to a service, its upload status is lost and always comes back as 0. Measurements that are already uploaded then look un-uploaded. The upload status should survive parceling like the other fields.

Right now writeToParcel writes deviceId, userId and inputType, and the read side restores them in the same order, but uploadFlag is never written. The field comment even documents this: after unparceling, uploadFlag is always 0. Any code that checks the flag on a received copy gets the wrong answer. It may decide to upload again, or show the measurement as pending.

The fix is to write uploadFlag right after inputType and read it back at the same spot, so the write and read order match exactly. I also update the field comment so it no longer says the flag is dropped. Subclasses probably call these super methods, and if any of them write their own fields after the base ones, adding an int here still keeps the order consistent on both sides. I still need to check for hand-written parceling that skips the super calls. A parceled form is not meant for long-term storage, so changing the layout should be harmless, but anything that persists it would need a look. A test should set a non-zero uploadFlag, write the object to a Parcel, reset the data position, and check that the rebuilt object has the same uploadFlag, deviceId, userId and inputType. The same round trip should be run on a subclass if one exists.